A meeting link that carries a meeting_info parameter is supposed to open the direct-join screen for that room. That screen does open, but it reaches it under the meeting destination, and then it ignores the room the link describes. The user sees no room number and cannot join with the link's token. Joining from such a link should show the room and, once the join button is pressed, enter the meeting with the token from the link.

Today JoinDirectFragment takes a snapshot of Constants.isLogged in onViewCreated. It then checks homeSharedViewModel.roomParams, and only when that is non-null does it fill in the room. On the meeting_info path the room parameters are probably posted on the activity-scoped ApplicationActivityViewModel through listenRoomParams(), not on the shared home model. The page shows up under the meetingFragment destination, so nothing copies those parameters across and roomParams stays null. I'll add a narrow bridge. When findNavController().currentDestination?.id is R.id.meetingFragment, I'll read listenRoomParams().value from the activity's model and assign it to homeSharedViewModel.roomParams before the existing null check. Then the rest of the flow runs unchanged. Gating on the destination keeps normal direct joins from picking up stale activity state. It's a one-time read of the current value, like the login snapshot, so a late post would be missed. I still need to check whether the activity sets the value before navigating.

The test in JoinJobsTest should pin the behaviour down from the outside. It should issue a participant token for room 123456 and build the meeting_info JSON with that token and the signalling server. Then it Base64-encodes and URL-encodes that JSON and opens it as a meeting link. It should wait for meetingFragment and for "123 456" to show. After pressing the join button it should assert that the opened meeting uses exactly that token.